In the Hard game, a box showing 0 cannot be used as the first number: once an operator has been pressed, the game still treats the next tap as a first pick, so a move like 0 − 3 goes nowhere. The "no answer" button can also be pressed again while a verdict is on screen, which scores twice or scores against a miss that is still displayed. Pressing "no answer" on a puzzle that does have a solution costs nothing. A zero should work as a first pick, "no answer" should count once per puzzle, and a wrong "no answer" should cost points.

Every box handler in hardonClick, and choiceBox, decides between a first and a second pick by testing hardNum1 == 0. hardNum1 holds the value of the first picked number, so when that number is 0 it stays 0 after the operator is pressed. The next tap then counts as another first pick and the step never completes. What I really want to know is whether an operator has been pressed yet. The operator index hardcal_index answers exactly that: it stays 0 until an operator is tapped. I'll switch all five checks to it. The same mistake is in the easy screen, GamePage, where Num1 is tested, and it gets the same fix with cal_index. I still need to confirm that hardcal_index goes back to 0 everywhere hardNum1 is reset, including the delayed runnables, so the next puzzle starts on a first pick.

The second problem is timing. After a verdict, hardhandler.postDelayed keeps the text visible for 1.5 s before dealing a new puzzle. During that window the noanswer button still responds, so a second tap is judged against the same puzzle and the score climbs again, or a tap lands while a miss is still shown. Removing the postDelayed calls would lose the pause the player needs to read the verdict. Instead I'll make noanswer unclickable just before each postDelayed and clickable again as the first thing in its Runnable. That applies in both places: the verdict after a played step and the noanswer handler itself.

Third, when the player claims there is no answer but the puzzle is solvable, the else branch only rewrites the score text with an unchanged hardscore. I'll subtract 12 inside the hardscore > 0 guard and then update hardscoreText, so a score of 0 is left alone. That branch needs braces now, since it holds two statements.

For tests, I'll use an easy-screen case with 0 in box1: tapping box1, minus, box2 should leave "-3" in box1 and an empty box2. On Hard, tapping noanswer twice on an unsolvable puzzle should still give 24. On a solvable puzzle, one noanswer tap after a win should drop 24 to 12 and show "Answer = …". Finally, playing 1+1+1+1 and then tapping noanswer should keep the score at 0, and after idling the looper past the delay the button should be clickable again. The existing test name that says the score is kept has to change to match the new cost.